The download and share buttons on the video detail screen still report taps through an older tracker call. Other detail screens are moving to a single shared entry point that counts the tap and may show an ad. This screen should use the same one, so taps here count toward that threshold exactly as they do elsewhere.

Right now both `downloadClickListener` and `shareClickListener` call `lifecycleTracker.trackClick()` as their first step. That call comes before the storage-permission check and before `saveVideo(false)` or `saveVideo(true)`. The photo detail screen and the full video detail screen are switching to `countClickAndMaybeShow()` on their trackers. The older name probably goes away, and leaving it here would split the click counting. So I'll call `lifecycleTracker.countClickAndMaybeShow()` in both listeners. I'd rather do that than keep `trackClick` as a thin alias, because a single name is easier to audit.

I keep the call where it is, ahead of the permission check. That way a tap is counted, and may trigger an ad, even when permission is missing and a request follows. This matches the sibling screens. I still need to search the project for any remaining `trackClick` callers. A test should check two things. Each tap on download or share increments the shared counter exactly once, whatever the permission state. And `saveVideo` still gets `false` for download and `true` for share.